EventBus commands are hard-coded numbers (113, 115, 119, 123, 124, 125) scattered across senders and receivers. In the course video list, the 113 refresh case is opaque and easy to get out of step with its senders. Every sender and receiver should use one shared, named definition so they stay matched.

CourseVideoFragment's doEvents reloads its list with getData() when events.cmd is 113. Its own comment says this is the same command the course list uses. The login, registration, bind-phone and fill-in-info screens post that number after login or a profile change. The receiver matches only on the literal value, so if a sender or receiver drifts, the refresh fails with no error. I'll point the case at the shared constant Keys.KEY_CMD_LOGIN_SUCCESS, import com.library.common.Keys, and make the same swap in CourseFragment and the other senders and receivers.

A local constant in this fragment would only move the magic number somewhere else. A single definition in the common library lets senders and receivers refer to the same name. The constant has to stay 113 so any sender I miss still matches. Java switch cases need compile-time constants, so the Keys fields must be static final. Code 116 in MyFragment has no named entry yet and probably still needs one.

A test should post the login-success event and check that the video list reloads.